On a proxied hive script step, setDependencies compares against the dependencies field before the proxy has been resolved. The early return can therefore be decided on stale or unloaded state. The check should run against the resolved value, so a no-op assignment is detected correctly and any real change still fires its change event.

Right now setDependencies calls dependencies.equals(newValue) before anything else. Only after that does it check iIsProxy() and, if not already resolving, call resolveProxyUsingCallback(), throwing UnresolvedProxyException when that fails. On an unresolved proxy the field holds whatever placeholder state it was created with, so the equality test can wrongly return early or wrongly proceed. If the field is null at that point, the call throws NullPointerException. My fix is to resolve the proxy first and then compare against the real value. Failure to resolve then throws before any comparison is made.

I'm also adding a null guard on the field, since a proxy may leave it null. A null argument still never matches and is stored as "". I'm updating the comment to describe the new order. A test should cover three cases on a proxy: assigning the value it already resolves to gives no event, assigning a different value gives an event, and a null field doesn't throw.